After a successful unlock, the success dialog only opens and does nothing. It should show the vault's mount address, have a button that just closes it, and have another that closes it and reveals the unlocked vault. Users need this to find and open their files.

Today UnlockSuccessController holds the stage, the vault, an executor and the VaultService, but it has no UI bindings or handlers. The success screen cannot display where the vault is mounted, and its buttons probably have nothing to call. I'm adding a public mountUriField, which FXML injects like the other controllers' public fields do. An @FXML initialize fills it from vault.getMountUri(). If no URI is present, that yields an empty string, so a vault with no mount address shows a blank field instead of failing. close() just closes the stage. revealAndClose() closes the stage first and then hands the vault to vaultService.reveal, so the dialog is gone before the reveal happens.

The executor stays unused for now. The FXML probably needs its field id and handler names checked so they match. A test should wait for #mountUriField after a correct password and then fetch a file through the reported URI. It should also check that a wrong password leaves the vault LOCKED.